When the add-address screen is closed before a network reply arrives, the callbacks for loading states and for adding an address still run and try to show a spinner or a toast on a screen that no longer exists. That can crash or silently misbehave. A late reply should only clear the loading state and then do nothing visible. While the screen is open, error toasts should still appear as they do now.

Today the `getStates` and `addAddress` callbacks in FragmentAddAddress reset their loading state and then touch the UI right away. They call `initStatesSpinner`, `requireActivity()` for the success toast, and the nullable `activity` for the "unknown", "message" and JSONException toasts. If the fragment has been detached by the time the reply lands, `requireActivity()` throws. `activity` is null, so what `ViewUtils.toast` does with it still needs a look. The spinner setup probably also touches a dead view.

I keep `loadedState()` first so the view model's loading flag is always cleared. After it I return from the lambda when `context` is null. Past that guard the fragment is attached, so I switch the remaining `activity` arguments to `requireActivity()`. That makes the contract explicit rather than passing a possibly-null value along. Scattering null checks at each toast is the other option, but it would leave `initStatesSpinner` unguarded. The same guard-then-`requireActivity` pattern goes into the sibling fragments (contact us, register, forgot password), and login and categories move to `requireActivity()`. A test should close the screen before the callback fires, then check that the loading state is cleared, that nothing throws and that no toast shows. With the screen open, the existing error toasts should be unchanged.